Dictionary lookups misbehave on devices whose default locale has unusual case rules, such as Turkish, where case-converting "i" or "I" yields dotted or dotless variants. Words and English meaning lists can then come out wrong. Separately, a word containing an apostrophe in the other-words lookup is escaped before the English-words search, so that search gets a doubled quote and probably finds nothing. Both should work regardless of locale.

In MeaningLoadTask the word is upper-cased with the no-argument toUpperCase, and the English meaning list on each OtherMean is lower-cased with toLowerCase. Both follow the device's default locale, so under a Turkish locale an "i" becomes a dotted capital İ. COLLATE NOCASE only folds ASCII letters, so the query no longer matches, and the displayed English words are garbled. I'll pass Locale.ENGLISH to both calls, matching the String.format calls that already use that locale. I'd rather fix the locale than drop the upper-casing.

In lookupOtherWord the single quotes are doubled before findEnglishWordsForMean gets the word. That helper probably escapes or binds the value itself, which would double-escape it. I'll call it with the raw word and escape only just before building query1. I still need to check that findEnglishWordsForMean handles quoting itself. Tests should run with a Turkish default locale on a word containing "i", and with an apostrophe word through lookupOtherWord.